The feature expirer casts each cache entry to a data tile using the fully qualified class name inline. That makes the expiry loop noisy and out of step with how the rest of the file refers to types. It should read cleanly with the usual import and behave exactly the same.

In DefaultFeatureExpirer, expiry sets expireTime to currentTime. It then walks the cache entries and casts each value to a data tile through its full package path before calling expireFeatures with that time and a collector set for removed features. Everything else in the file uses imports (Cache, Feature, Instant, and so on), so this one inline qualified name is inconsistent and harder to scan.

The fix is purely cosmetic. I add an import for DataTile next to the other data imports and use the short name in the cast. I'm not changing the cast itself or replacing it with a safe cast or a typed cache. That would change behaviour for non-tile entries, and this is a tidy-up, not a behaviour change. I should check that nothing else in the file is already named DataTile, so the import doesn't clash. No new test is needed; the existing expiry behaviour should stay as it is.